The index-scaling and pixel-mapping arithmetic in the potential class and the custom drawing frame is hard to read because it is wrapped in many redundant `(double)` casts. I want these expressions simplified so the resampling and display formulas are easy to follow. The computed indices and pixel heights must stay exactly the same.

The display mapping in Potential computes a step `di` from `pot.length` and `XSize`, and a vertical scale `dy` from `YSize` and `Emax-Emin`. It then truncates `i*di` to pick samples, so 1000 samples on 500 pixels reads every second one. `setPotential` resamples with a `scale` factor in the same way. Every operand is cast to double before use, but most of those casts do nothing. `Math.pow` already takes and returns double, and once one operand is double, Java's widening promotion turns the int into a double anyway. I can drop the casts and keep the explicit `(int)` truncations, which are the part that matters.

The one place that needs care is `YSize / (Emax-Emin)`. Without the cast on `YSize`, this stays floating-point division only if `Emax` or `Emin` is floating-point. They are probably doubles, since `Emin*dy` and the frame code treat them that way, but I still need to check the field declarations. The same casts come out of the matching code in CustomFrame, where its `p.length`/`getWidth()` scaling, drawing and drag handling use the same pattern. For tests, I should confirm that `dispPotential` and the resampled `potential` arrays are identical before and after for uneven length ratios, including the 1000-to-500 case.